The item binding code in the feed list adapter is hard to read. The cast feed row holder is called holder1. The banner ad is held in a variable named as if it were a native ad, and it is cast to a plain ViewGroup. The footer view is created under the name adView. The footer branch declares a holder it never uses. The item link's URL type is spelled out in full once, though the short name is used on the same line. I want this tidied so the names match what the objects are, with no change in what the list shows or does.

In onBindViewHolder, the content branch casts the holder to FeedItemHolder and stores it as holder1. It then uses that name many times: for the title, the date and the feed name, for the image visibility toggles inside the SimpleImageLoadingListener callbacks, and for the star icon's drawable, tag and click listener. The name says nothing about what it holds. I want to rename it to feedItemHolder. It stays final, because the anonymous listener and the lambda still capture it. The rename touches every use in the branch, including the ones inside onLoadingComplete and onLoadingFailed, so I need to catch all of them to keep it compiling.

The ad branch is the more misleading part. It takes an element from mBannerAds, casts it to ViewGroup and calls it mNativeAdView. That suggests a native ad and, with its m prefix, a field, when it is a local banner. I plan to store it as an AdView named bannerAdView with no cast. That only compiles if mBannerAds is declared as a list of AdView and AdView is imported in this file. I still need to check both before dropping the cast. The rest of the branch is unchanged. If the ad is still attached to an old parent, it is detached first, because a View can have only one parent. It is then added to adCardView and the method returns. The index check and the ignored IndexOutOfBoundsException stay as they are. AdView is itself a ViewGroup, so getParent, removeView and addView behave the same.

The footer branch in the bind method only casts the holder to FooterViewHolder and never uses the result. I am deleting that local rather than renaming it, and keeping the branch with its comment so the type checks still read in full. In onCreateViewHolder, the footer case inflates main_fragment_listview_footer into a local called adView, the same name the ad case above it uses. Renaming it to footerView ends the clash between the two names for readers. The inflate call and its arguments stay the same.

For the relative image path, the code builds java.net.URL from the item link and then calls new URL with the short name on the same line. URL must therefore already be imported, so the short name is enough in both places. The resolve behaviour is unchanged: a path that does not start with "http" is resolved against the link, and any exception falls through to the catch that hides the image.

I considered deeper cleanup, such as pulling the repeated getColumnIndex calls out, or moving the image listener into its own class. I am leaving those for now. Renames, dropping a dead local, removing a cast and shortening a type name are easy to review and carry no behaviour risk. Changing the structure at the same time would hide that in the review.

No behaviour changes, so a test should confirm the existing behaviour still holds. A recycled row hides its image before a load starts. Images shorter than 21 pixels stay hidden, and failed loads hide the image. The star icon's tag holds the current row's _id, so a click toggles that row. A banner ad that moves between recycled cards is detached and re-added without an exception. The footer still inflates and binds. Above all, the file has to compile with AdView as the element type of mBannerAds.